The personal centre screen misbehaves when things do not go as planned. If the server returns an empty reply, for example for an unknown token, or a response that fails to parse, the screen crashes instead of simply showing no user data. Tapping the profile entry before the user's details have arrived also crashes. The supplier-application entry goes dead after a failed request or a reply that opens no choice. When the supplier choice is closed with back or a tap outside, the entry stays unusable and the screen stays dimmed. All of these cases should leave the screen working.

In the success callback for the money request, the code parses info.result with Gson into PersonalCenterMoneyInfo and immediately reads its coin and integral lists. An empty body makes Gson return null, so an unknown token ends in a NullPointerException there. Further down, a JSONException while building personalCenterInfo is only printed, and the code carries on to read coin.get(0) and fill the views. Returning early in both places means that a bad reply leaves the screen empty instead of half-filled or crashed. The click handler's case 1 also reads personalCenterInfo.nickName without checking it. If the data is slow or never arrives, that field is still null, so the click should do nothing.

The supplier entry, llPersonalItemThirdLeft, is probably made unclickable when tapped so that it cannot fire its request twice. Only the popup path appears to give control back, so the entry stays dead in three cases: when onFailure runs, when the reply parses but shows no choice, and when popupWindowSupplier is closed by back or an outside tap. In onFailure I re-enable the entry. At the end of onSuccess, after the JSON block, I re-enable it unless popupWindowSupplier exists and is showing. That covers the reply with no choice and also the JSONException path.

For dismissal, I could re-enable the entry in each button's click handler. But back and outside taps go through none of those handlers, and the popup is created focusable, which is exactly how they close it. An OnDismissListener runs on every close, so it restores clickability and also calls popupAlpha(1.0f), undoing the 0.7f dimming applied when the popup opens. Any existing explicit restores in the button paths would then run twice. That is harmless, but I still need to look at them.

Tests should check that, once the user's name has loaded, tapping the entry shows the popup. Dismissing it directly should leave the entry clickable and the window alpha at exactly 1.0. A test that opens the screen with an unknown token should find that nothing crashes.